Contract-definition messages cannot be tied back to the request they answer, and once received their data is trusted indefinitely. Callers need to read a message's request id, symbol and entries, and to tell when its data is over thirty minutes old and should be requested again.

Right now this message class extends BaseMessage, and createKey returns the tag unchanged. Tag 320 passes through the normal parse and is not kept anywhere, and the object has no notion of age. On the outgoing side, the request id travels as tag 320: ParamEntry writes it through its long name. That is the value a reply has to be matched against. I will override the applyTag hook to capture it rather than reparse the raw message. I keep only the first tag 320 so a later repeat cannot overwrite it, and I still pass every tag to super.applyTag so the existing parsing is untouched.

Parsing probably happens lazily, so the request-id getter calls getEntries() first to make sure the tags have been applied. Symbol and entries are thin accessors over getKey() and getLegs(). For age, I record the creation time and compare against a 30-minute limit with a strict greater-than. Tests should check that:
- the id is read when tag 320 is present, and is null when it is absent;
- the first of two 320s wins;
- getSymbol matches the key;
- a message is reported expired only once it is past the limit.